The project has its own helper for building synchronized lazy values, which duplicates what the Kotlin standard library already offers. Lazily initialized fields such as MyLibraryDocument's itemLazy should use the standard library's lazy facility so there is one lazy mechanism to maintain. Creating the summary issue once, on first use, must still hold.

Right now itemLazy in MyLibraryDocument is built through MiscUtils.lazySynchronized with an ItemInitializer, and the Javadoc promises that the summary issue is created once, on the first getIssue call, under synchronization. PlayerViewModel builds its serviceBinder, transportControls, browserState and playerService fields the same way. Kotlin's LazyKt.lazy with a single Function0 argument uses synchronized mode by default. That keeps the documented guarantee, so the project helper adds nothing. I am switching to LazyKt.lazy directly and not writing a wrapper of my own.

ItemInitializer is probably a Function0, so it should pass straight through, but I still need to check its signature. The field keeps its kotlin Lazy type. I also need to check whether other callers still use lazySynchronized before anyone removes it from MiscUtils, and then drop the import. A test should show that getIssue runs the initializer exactly once, including when calls arrive from several threads at the same time.